In the order attention list, the photo callbacks are wired the wrong way round. Tapping a photo reaches the host screen as "photo deleted", and tapping a photo's delete icon arrives as "photo selected". The two order status screens work today only because each one puts the viewer and delete logic under the opposite names. The flag that turns on the delete icons is also named as if it were about adding. I want each callback to mean what its name says, with both screens behaving exactly as they do now, so that the next screen to implement the listener doesn't delete a photo when the user only meant to view it.

Right now `onBindViewHolder` builds an `OrderPhotoAdapter` for each attention row and sets a listener on it. Its `onPhotoClick` forwards to `listener.onPhotoDeleted(position, position1)`, and its `onPhotoDelete` forwards to `listener.onPhotoSelected`. The hosts compensate. `OrderStatusConfirm` opens `PhotoDetail` from `onPhotoDeleted` and leaves `onPhotoSelected` empty. `OrderStatusUnConfirm` sends the `deleteAttention` request from `onPhotoSelected` and opens the viewer from `onPhotoDeleted`. Its own doc comments even say the delete icon is "reported here" on the selected method. Both methods take `(int, int)`, so the compiler can't catch the swap. A new implementer who trusts the names gets delete-on-tap.

I'll straighten out the adapter: click goes to `onPhotoSelected`, delete goes to `onPhotoDeleted`. In the same change I'll move the method bodies in both activities, so the user-visible behaviour stays the same. Keeping the crossed wiring and only adding comments is the alternative, but it leaves the trap in place. Swapping only the hosts without fixing the adapter would keep the adapter lying about its own events. While I'm in there, I'll rename `showAdd` to `showDelete`, because it is passed as the third argument of `OrderPhotoAdapter` and is not what controls the add button. I'll also replace the unclear names `orderImgBeen`, `strs`, `iterator1`, `position1`, `positionCli` and `ace` with `attentionImgs`, `imgUrls`, `iterator`, `photoPosition` and `img`.

The flag's behaviour doesn't change. It is still only ever set to true inside `mode == 1` and is never reset, and the rename doesn't touch that. The row `position` captured at bind time is still the one passed to both callbacks. Any other implementer of the adapter's listener interface would now receive the events under their correct names. I still need to look for those and move their bodies too, or they will silently flip behaviour.

A test should pin down that tapping a photo in row r at index i calls `onPhotoSelected(r, i)` and never `onPhotoDeleted`. The delete icon should call only `onPhotoDeleted(r, i)`. On the screens, a tap in the confirm view should still open `PhotoDetail` at the tapped image. In the unconfirmed view, the delete icon should still request deletion of that photo's `img_id`.